In DownloadManager2, the local variables that hold a DownloadTask are named with a single letter, `m`. This happens in the method that pauses a task by url and in the three network-change branches of onNetworkChanged. The name says nothing about what it holds, and it reads like a leftover from older code. Rename these variables to something descriptive so the code is easier to follow when someone revisits the pause and resume logic. The rename must not change behaviour, log messages or listener callbacks.

Right now the pause-by-url method fetches `taskPool.getRunningTasks().get(url)` into a variable `m` and calls `pause()` on it if it is non-null. onNetworkChanged uses `m` in the same way. In the NET_NO branch and the mobile-network branch it loops over running tasks, reads `getInfo()`, and calls `listener.onError` when `notifyListener` is set. In the NET_WIFI branch it loops over the paused tasks, removes each one from the map's values view, resumes it and calls `taskPool.dispatch`. The logic is fine; only the name `m` is unhelpful.

I'll rename every one of these to `task`. That matches the type, DownloadTask, and reads naturally next to `info`. A longer name such as `runningTask` or `pausedTask` would add precision per branch. But the loop source already makes that clear, and one consistent name is simpler. I should make sure `task` doesn't shadow a field or another local in those scopes. In each block the only other local I can see is `info` or `pausedTasks`, so no conflict arises there. The rest of the file probably still needs a glance for a field called `task`.

This is purely a rename, so nothing else has to change. The error codes 0 and 5, the message strings, the existing comments, and the remove-while-iterating pattern over `pausedTasks.values()` all stay as they are. No new test is needed. Any existing tests covering pause and network transitions should pass unchanged, and a compile check confirms no reference was missed.